The fragments and the app's background-task code use method names with an unexplained "2" suffix: doWork2 for background runnables, doInBackground2 for AsyncTask bodies, and findViewById2 for looking up views in a fragment. These names match neither the usual Android names nor what readers expect, and the AsyncTask overrides may not actually hook into the framework's method. The main list, search, graph and reminders screens, and App itself, should use the conventional names throughout so the code reads and builds as ordinary Android code. Behaviour should stay exactly the same.

Today the main list fragment starts its initial load, refresh and full reload through App.runInBackground with a BgRunnable whose work method is doWork2. It fetches views such as ic_download, rootContent and work_indicator through findViewById2. Its cache-check AsyncTask overrides doInBackground2. App's runner calls task.doWork2() on whatever runnable it is given, and its own AsyncTask and login runnable use the same suffixed names. The logic inside these methods is fine. What is wrong is the naming.

The doInBackground2 override needs the closest look. It carries @Override, which only compiles if the AsyncTask it resolves to declares a method of that exact name. The framework's abstract method is doInBackground. So the current form is probably either a build error or tied to some local type. Using doInBackground makes these anonymous tasks plain framework subclasses, and the annotation then checks what it should. For doWork2 and findViewById2 the suffix is simply unclear. Neither name adds meaning over doWork and findViewById.

I considered keeping the suffixed methods as thin aliases that forward to new names, to keep the edit small. I am not doing that. Every call site is in the app's own code: the fragments (main list, search, graph, reminders) and App. Two names for one thing would leave the same confusion in place. The cleaner fix is to rename at the source and update every caller in the same pass.

That source is in other files, and I still need to check it. BgRunnable has to declare doWork, matching the throws clause that the search fragment's override uses, which declares IOException and JSONException. BaseFragment has to provide findViewById(int) with the same lookup behaviour that findViewById2 has. Fragment has no such method of its own, so BaseFragment probably supplies it. If a findViewById already exists there with a different meaning, the rename would silently change which view is returned, so I need to verify that. I also need to grep the whole project for leftover doWork2, doInBackground2 and findViewById2 uses, comments included. The graph fragment's Javadoc mentions doWork2 and needs the new name too.

The first thing to pin down is that the project compiles with no suffixed names left and every @Override still resolves. Beyond that, a test should confirm that running a BgRunnable through App.runInBackground still calls the work method and then the UI-side completion, with the progress view from getProgressView toggled as before. It should also confirm that the main list's initial load still shows the data_snackbar_err snackbar on the root view when the channel list comes back null or empty. Finally, each fragment's onViewCreated should still find non-null views for its IDs.